The win dialog's rotating light background animates forever. It is set to repeat infinitely and is never stopped, so it keeps running after the dialog is removed from the screen. That wastes CPU and keeps the view alive. The rotation should run only while the dialog is on screen, and it should resume if the dialog is shown again.

In `WinDialog`, the setup code builds an `ObjectAnimator` on `lightBgView`'s "rotation" property, from 0 to 360 over 3000 ms, with RESTART mode and `INFINITE` repeat count. It lives only as a local variable, so nothing can stop it later. An infinite animator stays registered with the animation handler, so it keeps driving the detached view and holds a reference to it. The fix is to make the animator a field, `rotation`, and tie it to the view lifecycle. `onDetachedFromWindow` cancels it before calling super. `onAttachedToWindow` starts it if it exists and is not already started.

The `isStarted()` guard covers the case where the setup code still starts the animator before attachment. I need to check whether it does. Either way, a first attach does not double-start it. A later re-attach after cancel does restart it. The null checks protect against the lifecycle callbacks running before the setup code has created the animator. A test should attach the view, detach it and confirm `isRunning()` is false, then re-attach and confirm it runs again.